The writer feature no longer builds against the current shared code. The flow-feedback library has renamed its state and side-effect helpers. UI tracking and statistics tracking have moved. The close-tracking event has been replaced. Several writer, text-state and editable-text members have been renamed, and the input-validation result type has more cases than the feature handles. The writer screen should compile against these APIs and behave exactly as it does now: the same state transitions, the same notifications and content-type choices, the same analytics, and close tracking only when the up button is used.

WriterFeature reduces its events into a State plus optional side effects. It uses the older flow-feedback helpers. withSideEffect attaches the first effect, andSideEffect chains another, and withoutSideEffects returns bare state. One-shot writer actions are built with asOneShotFlow on method references such as writer::scheduleRetry and writer::clearInput. UI analytics go through trackUiEvent, and closing via the up button is recorded with the statistics trackEvent and CloseEvent.UpButtonPressed. The subscription is built from writer::observeWriterState. The sibling files have already moved on: observeWriteState is the extension that now exists, the display-state mapper returns UiEvent.WriteEvent values, and TranslatorScreenSystem records closing with trackStatisticsEvent and TranslatorActionEvent.BackButtonClicked. So this file is what is left to port, and the work is mostly renaming without changing meaning.

The main helper mapping is as follows. toStateAndEvent replaces the first withSideEffect. withSideEffect now takes the role andSideEffect had, adding a further effect, nullable as before, which the Close branch relies on. toOnlyState replaces withoutSideEffects. ofBlock replaces asOneShotFlow for writer calls. trackEvent from analytics.mapper replaces trackUiEvent, and trackStatisticsEvent replaces the statistics trackEvent. I am matching the pattern TranslatorScreenSystem already uses, toStateAndEvent followed by withSideEffect with a conditional null. That way the two close paths read the same and stay consistent. I am not writing a local adapter that keeps the old names, because that would only hide the migration.

The sanitizers need care. Their bodies refer to state and oldState, but the new sanitizer lambda seems to hand over the old and new states as a pair. So I bind oldState to first and state to second at the top of each one. I could rewrite every reference in place, but that would touch the notification and content-type logic, and I want that logic unchanged. Getting first and second the wrong way round would quietly break isNewlyImproved, which now works on State and is true only when entering a finished IMPROVED result from loading or INPUT.

Several model renames follow. The initial input becomes TextState2.CommittedText(""). The error state's improved text becomes EditableText.default, not EditableText.target(). I still need to check that default really is an empty target-side text and not something else. InputValidationResult now has cases beyond the four the when lists, so it needs an else branch. I set that branch to true, the same value as the outer fallback. Only UnsupportedInputLanguage gives false, so an unlisted case is treated like the other explicit true cases.

Retry is the branch with real risk. scheduleRetry is gone, and the closest writer call appears to be loadAll, made inside an ofBlock. The state stays unchanged as before. I still need to confirm that loadAll re-triggers improvement for the current input rather than resetting anything. The Close event also changes from CloseEvent.UpButtonPressed to TranslatorActionEvent.BackButtonClicked. Analytics consumers will see a different event name, and that is intended, to match the translator screen.

Tests should pin down several behaviours. Close with wasTriggeredByUpButton returns State.initial, clears the writer's input, and tracks BackButtonClicked exactly once. Close without the up button tracks nothing. Retry returns the same state and calls loadAll. DeleteImprovedText sets focusOnInput and INPUT, clears the input, and tracks DeleteImprovedTextButtonPressed. ToggleContentType tracks ToggleClickedToShowImproved for IMPROVED and ToggleClickedToShowOriginal for anything else. The two dialog events leave state untouched and only track. The error state carries EditableText.default. Finally, sanitizer tests over old/new pairs should show that notifications and content type are chosen exactly as before.